The highlight tasks in the playback task package read every playlist entry through an explicit cast to PBPlayList.NotationList before touching isBar, timeMilliSecond, highlightIndex or ritardandoRatio. The casts make long, nested expressions that are hard to read and easy to get wrong. They also hide the fact that the notations collection should already tell the compiler what it holds. I want these tasks to read the notation fields directly, with no casts and no unused import. Measure highlighting, its timing and what it publishes must stay exactly as they are.

In PBHighlightMeasureTask, each access to playback.playList.get(0).notations.get(i) is wrapped in a cast to PBPlayList.NotationList. That happens in the bar-or-last-notation check, in the loop that adds up timeMilliSecond for non-bar entries from startIndex to n, and in the publishProgress call that sends the highlightIndex of startIndex and lastIndex. The casts suggest the notations collection is, or was, raw or loosely typed. Dropping them only compiles if that collection declares its element type as NotationList. I expect that declaration to be tightened in PBPlayList alongside this, and I still need to confirm it there. Once it is, the casts add nothing, and the PBPlayList import here is no longer used.

I could keep the casts and just pull the repeated playList.get(0) into a local variable. That would shorten the lines, but the real issue, a collection that does not state its type, would remain, so fixing the type is the cleaner route. The sibling tasks PBHighlightSmoothTask, PBHighlightShortNoteTask and PBHighlightFirstStaffTask use the same cast pattern and should get the same cleanup, so no caller is left depending on the old type. Any other code that casts or adds to notations probably needs a look as well.

The behavior has to stay byte-for-byte the same. The condition stays n >= 0 && n < notationSize, and a bar line or the final index still closes a measure. Bar entries stay out of the total. Nothing is published while timeMS is below fromPosition. Whole-millisecond truncation at each bar is untouched. A test should build a playlist with bar lines and fractional durations, then check the published start and end highlight indices and the accumulated measure timing before and after the cleanup.